AgreementListState builds its agreement summary text and its footnote items through helpers with unclear names, such as tf.p_2.N and tf.p_2.b, which take long lists of placeholder arguments. The meaning is hard to check. The class should use the standard Kotlin collection utilities that the rest of the paperless screens are moving to, and the joined text and footnote list should stay exactly the same.

Today each agreement entry is built from the product type name and the primary key display, joined with " #". agreementsText then joins all entries with "\n\n", and buildItems returns one FootnoteLineItem. The work goes through tf.p_2.N, tf.p_2.f and tf.p_2.b. The call style, with trailing nulls, a 0 and a 62 mask, suggests joinToString, listOf over an array, and a single-element listOf, all relying on defaults. I'll switch these to CollectionsKt.joinToString and CollectionsKt.listOf, as SettingsBinder and PaperlessConfirmationFragment do. That means passing the defaults explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation, and a null transform. I also need to add the CollectionsKt import.

The main risk is a changed result. A null part must still join as the text "null", and the empty prefix and postfix must add nothing. The string should also still be built only once, so later additions to agreementTexts do not change it. A test should pin the exact joined text for several agreements, including one with a null key, and check that buildItems returns one item holding the footnote.